In SecureStringUtils, locals in maskString and isEmail carry meaningless names (str1, str2, str), so it is hard to tell at a glance which piece is kept or what is compiled. They should get names that say what they hold, without changing any behaviour. The same kind of cleanup is going on in related classes.

In maskString, str1 holds the first two characters and str2 the last six. The result is those two pieces with "****" between them, returned only when the input is non-empty and at least six characters long. In isEmail, str is the email regular expression passed to Pattern.compile. The names hide these roles, and str1 and str2 inside maskString sit awkwardly next to the str parameter. I'll rename them head, tail and regex. Each is local to its method, so no caller is affected. The substring bounds, the length check and the pattern text stay exactly as they are.

I'm deliberately not touching the masking logic, even though a six-character input produces head and tail that overlap. That would be a behaviour change and is out of scope for a naming pass. Matching renames are happening in other classes alongside this. Since nothing observable changes, existing tests of maskString and isEmail should pass unchanged; none need adding.